Several test classes seed a saved auto-login by writing the "UserInfo" preferences directly: Username, Password and AutoLogin, then commit. That copy-pasted block is noisy and easy to get wrong. The tests should set up a saved login in one consistent way, through the test host.

Right now the `login` helper in LockScreensTest takes the host's `app`, opens the "UserInfo" shared preferences with `Context.MODE_PRIVATE`, and writes "Username", "Password" and `AutoLogin=true` before committing. Only after that does it launch and wait up to 10000 ms for `MyLocksActivity`. The same chain appears almost word for word in StartTest, SettingsTest, FirmwareTest, UsersTest, FobsTest and NokeStart. If the preference keys or the file name ever change, every copy has to be found and fixed.

I'm moving this into a single `savedLogin(email, password)` method on `NokeHost`. That puts the knowledge of the preference layout inside the host, which already owns `app`. Each call site then becomes one line, and the `android.content.Context` import is no longer needed in those test files. The write order stays the same: preferences are seeded before `phone(url).launch()`, so the app should still see the saved login at startup. NokeStart splits its "email:password" string at the colon before passing the two parts. The existing `runUntilScreen(MyLocksActivity.class, …)` assertions already check that auto-login still reaches the locks screen.